IconFragment uses names that say nothing about what they hold. The view cache field is called `_$_findViewCache`, the arguments bundle is `bundle2`, and the inflated binding is `inflate2`. Anyone reading or maintaining the fragment has to work out what each one is. Rename them to describe their contents, the same way the activities are being tidied, and leave behaviour unchanged.

In onCreate, the fragment reads the "icon" and "msg" ints from its arguments into iconRes and messageRes, and both stay 0 when there are no arguments. In onCreateView it inflates FragmentManagePageBinding, sets the image and text from those ids, and returns the root view. The logic is fine; only the names are poor. I'll rename `bundle2` to `arguments`, `inflate2` to `binding` and `_$_findViewCache` to `viewCache`. `binding` matches the name the activities use. I'm not restructuring anything, for example keeping the binding as a field, because that would go beyond a rename.

The renames of the two local variables are purely internal. The cache field is public, though, so I still need to search the project for any code that touches `_$_findViewCache` and update it; clearViewCache in this class is the only use I know of. The "icon" and "msg" argument keys stay exactly as they are, because callers depend on them. A test should confirm that arguments still produce the right image and text. It should also confirm that a fragment with no arguments still creates without crashing in onCreate, since the ids just stay 0.